A test in ProgressTest goes past what it is named for. After it checks the requested-order details and offer screens, it also cancels order 1001 and checks that a pull-to-refresh empties the list and shows the no-data panel. I want the test trimmed back to the details and offer check.

Today the test opens the details screen and checks the service name. It clicks show_offer and checks the offer text. Then it goes further. It updates sp_orders/1001 so that sp_order_status is "3". It finds the OrdersTab_Requested fragment, pulls on R.id.linear, and asserts that lvMain has zero items and that l_data is VISIBLE. That second half writes to Firestore from inside a UI test and relies on the refresh picking up that write. It also changes shared order data after the part the test is meant to cover.

I will remove that whole tail, including the comment about cancellation. The test will end once the offer-details assertion passes. This file is the only one changing, so no other file gains a separate test for the cancellation case. Afterwards I should check whether the find helper and the FirebaseFirestore, ListView, FragmentActivity and OrdersTab_Requested imports are still used elsewhere in the file.